Our Robolectric UI tests press buttons, tab views and dialog buttons by calling performClick() on the view and then calling phone.settle with a guessed number of milliseconds. This bypasses how a user actually touches the screen. A tap on a hidden or covered view still fires, and the fixed waits are arbitrary and scattered through the tests. Tests should press views the way a finger would and let the harness take care of settling, so they exercise real behaviour and read more simply.

In RestTest, views are clicked directly. The upgrade dialog's negative button, the tab widget children at index 1 and 4, and the cancel button in the update test all call performClick(). In two places that call is followed by a hand-tuned phone.settle(1000) or phone.settle(300) before the next step. performClick() ignores visibility and hit-testing, so a test can pass even when a real user could not reach the view. Each of these call sites also has to guess how long the UI needs afterwards.

The harness already routes named clicks through phone.click(id). It also has a tap on a View that returns the Phone, which the other test classes are switching to at the same time. I'll use phone.tap(view) for every direct performClick here. Because it returns the Phone, the following step can chain onto it. The "me" tab then flows straight into click("installation") with no manual settle of 300 between them, which relies on tap settling enough on its own. The update-cancel test still needs the dialog dismissal to finish, so it keeps an explicit wait but chains settle(700) onto the tap instead of settling 1000 separately. I'm not keeping performClick with a shared helper, because that would keep the unrealistic path.

Edge cases. The dialog in the first test has a positive button that asserts as not shown, but I only tap the negative one, so a tap that checks visibility should still succeed there. The waitFor polls after the tab taps stay as they are, since network results still arrive asynchronously. The tests should still pin down the same outcomes: the dialog closes and there is no "下载地址有错误" toast, the course list loads, and the installation guide page contains "家长端安装指南". If tap refuses a view a user couldn't press, these tests would now catch that.